Opening the sleep-timer panel in the player controller dialog should only show which timer is currently active. Right now, just opening it seems to re-apply or reset the timer, as if the user had picked that option again. It should change nothing until the user taps a choice.

In showPanel, I read MediaPlaybackController.getPlaybackStatus(), map the CacheDuration to the matching radio button (timeCloseTimerButton, time10MButton, time30MButton, time1HButton and so on), and call setChecked(true) on it. timerGroup probably has a checked-change listener attached, so this programmatic check fires it. The listener then treats the call as a user pick and sets the timer again, which can restart the countdown. A RadioGroup has no way to check a button without notifying its listener, so I detach it with setOnCheckedChangeListener(null), check the button, and reattach a listener that forwards group and checkedId to onTimerChanged.

I need to confirm that onTimerChanged exists with that signature and contains the logic the old listener ran. The old listener might have been set in a setup method or in XML, so that attachment still needs a look. If it stays, it could be duplicated or left inconsistent. A test should open the panel while a timer is running and check that no timer call happens. It should then tap a different button and check that onTimerChanged runs exactly once.